Tapping a "thread joined" push notification often opens the thread screen and then closes it right away, so the user never reaches the thread they just joined. The tap should land on that thread and stay open, even when it is not yet stored locally.

Right now the THREAD_JOINED branch of PushNotificationHandler opens PriteNexFragment straight away for targetId. The thread screen leaves when it cannot find its thread in the local store. A freshly joined thread is probably not stored yet, so the screen closes. PushNotificationController already handles this type by refreshing the joined threads. I want the same here: fetch api.thread.getAllThreads(false), insert the result through AppContainer.databaseApi.threadsStore, and only then open the fragment. I could make the screen wait for the thread or fetch it itself, but that would mean changing the screen's exit logic for every entry point. Loading the data first keeps the fix inside this handler.

I do the work on TrueApplication.getScope() with Dispatchers.IO, then switch back to Main for openFragment, because fragment transactions must run on the main thread. If the fetch or the insert throws, I log it with Timber and do not open the screen. Otherwise it would only close again. A test should check that the store holds the thread before navigation and that nothing opens when the fetch fails.